Clicking into whitespace between two formula elements lands on the wrong side. The half of the gap nearer the left element is credited to the right one, and the reverse. Each element should own the half of the gap next to it, so clicks pick the nearest element.

In ClickDetectionVisitor, whitespace children are handled in a few ways. Leading glue goes to the first element and trailing glue to the last. Glue between elements is split in half. The current code adds the half-width to whitespaceBefore[pos-1] and whitespaceAfter[pos], and the comment describes the same. That is backwards. The gap sits after the preceding element and before the following one, so the left element's hit region grows on its before side and the right element's grows on its after side. Both regions then stretch away from the gap instead of covering it.

The fix is to swap the arrays: whitespaceAfter[pos-1] and whitespaceBefore[pos]. The comment needs the same correction. Leading and trailing handling stays as it is. A test should put glue of known width between two elements and check two things. A click just right of the first element should resolve to the first, and a click just left of the second should resolve to the second. Code that reads these arrays probably needs a look in case it was tuned around the inverted values.